Several files import Room and other library classes under unclear aliases such as SqlQuery, n0_2 or g0_2. That makes the code harder to read and search. Each of these classes should be referred to by its real name, and behaviour should not change.

LoadScreenCellsWork imports androidx.room.RoomSQLiteQuery under the alias SqlQuery and calls SqlQuery.acquire to build the screen_cell query. The query selects rows from the highest page, with a page != 0 filter. The alias adds nothing. It hides which Room class is used, and a search for RoomSQLiteQuery does not find this call. The same alias or cryptic variants appear in CohortLoadCoroutine, AdsState, SingleRowReader, DataHolder and UpdateAdapter, so I want to clean them all up together.

The fix is to drop the alias, import RoomSQLiteQuery directly and call RoomSQLiteQuery.acquire with the same arguments and SQL text. I could keep a single project-wide alias instead, but plain names are simpler. I should check that no file already imports another class with a clashing simple name. Some files also alias CoroutinesRoom and BillingRepository, so I need to decide whether those stay in this pass. Since only names change, the main check is that everything still compiles. Existing tests for the loaders should pass unchanged.